On the product detail screen, the coin balance goes stale. If a user leaves the screen to earn coins and then comes back, the screen still shows the old balance, and the purchase check may refuse a product the user can now afford. Also, when a purchase request fails, the failure dialog shows a meaningless request id instead of the actual error. The balance should be current whenever the screen is shown, and failures should show a useful message.

Right now userCoins is read from SpHelper ("user_coins") only in initViews. showConfirmDialog compares selectedStore?.coins!! against that cached value, and its comment says outright that the value is not refreshed. So coins earned on the get-coins screen opened from here are never seen until the activity is recreated. The simplest fix is to re-read the balance in onResume, set binding.tvMeCoins, and call updateView so that anything that depends on the balance is redrawn. onResume also runs right after creation, which means the first load happens twice. That is harmless. I also need to update the comment in showConfirmDialog so it no longer claims the value is read once.

Separately, onError passes id.toString() to showResultDialog. That is the request id, which tells the user nothing. Passing e.message is better, but it can be null, so I need to check that showResultDialog accepts a nullable string and handles it sensibly. A test should cover two things. First, returning to the screen after the stored coin count rises updates both the label and the confirm check. Second, a failed request shows the exception message in the dialog.